The link between a process and a public person (SrhProcessoPessoaPublicaModel) is a plain Java class today, so it cannot be stored in or loaded from the database. Other model classes in the same area are being made into persisted JPA entities. This one should become an entity too, mapped to its own table, with a generated id and real relations to the process, the public person and its list of banca entries. It also needs a getter for its id, because today the id can only be set.

Right now the class holds a process, a public person, a list of SrhProcessoPessoaPublicaBancaModel and an Integer idProcessoPessoaPublica, all as bare fields. There is a setter for the id but no getter. It carries no mapping metadata, so Hibernate does not know about it. The sibling models being converted alongside it, such as SrhFeriasModel, SrhRescisaoModel and SrhCalculoModel, follow one pattern. Each one extends BaseSrhModel, implements Serializable, has a table annotation, and uses an increment GenericGenerator named "inc_" plus the class name. I follow that same pattern here rather than invent a sequence or identity strategy, so the models stay consistent.

I map the table as SRH_PROCESSOPESSOAPUBLICA. I mark idProcessoPessoaPublica as the id and move it to the top of the field list. Processo and pessoaPublica become lazy many-to-one relations joined on IDPROCESSO and IDPESSOAPUBLICA, which matches the column naming the other entities use. The banca list becomes a one-to-many mapped by "processoPessoaPublica". That mapping only works if SrhProcessoPessoaPublicaBancaModel has a field with that exact name holding a many-to-one back to this class, so I still need to check that class or change it. I also need to confirm that both SrhProcessoModel and SrhPessoaPublicaModel are mapped as entities. Finally I add getIdProcessoPessoaPublica, since an entity with a set-only id is awkward to use.

A test should check that the persistence context starts up with this entity. It should also save a row with a process and a public person, check that an id is generated, and load the row back, making sure the lazy relations resolve and the banca list is filled through its back reference.